The handler classes behind the pending-rectify screens are called StatusHandler and StatusHandler2. The names don't say which fragment each one serves or what it does, so readers mix them up. Each handler should get a name that states its owner and its job.

Right now PendingRectifySelfCheckFragment builds its uiHandler field as a StatusHandler2 on the app context's main looper. It sends message 1 on a successful save and message 2 on failure. That handler sets the upload-status label for codes 1 and 2 and the title for codes 4 and 5. PendingRectifyFragment, in loadData, builds a StatusHandler that only sets the title: 1 means completed, 2 means pending. The two share a near-identical name but handle different codes for different fragments, and the "2" suffix gives no hint of that. I'm renaming them to SelfCheckRectifyStatusHandler and PendingRectifyTitleHandler.

This is a pure rename. I'm not merging the two into one class, because their message codes and their fragment types differ. The constructors keep their parameters, so behaviour doesn't change. Besides the class declarations and the two construction sites, the comment mentioning StatusHandler2 needs updating. I should also search the project for any other references to the old names. A compile plus a quick check that save success still updates the status label is enough verification.